Feed posts written on a course element show no preview of that element. The API already returns the element's course and a recap of who reacted and with which reaction types, but the app ignores both. Such posts should show a course element preview with its course image, course name, reaction icons and reactor count, as the web does.

When ApiFeedRepository maps a post item today, it drops the course field and hard-codes reactionsRecap to null. Nothing downstream can build a course element preview, so the mapper sets courseElementPreview to null. I'll carry course through as courseId using toId(). I'll map the new API reactionsRecap into PostFeedItem.ReactionsRecap: reacted user ids become Ids, and reaction type strings go through Reactions.Type.init. I use mapNotNull so that an unknown type from the server is skipped instead of breaking the item. When the recap is absent, reactionsRecap stays null.

The interactor then loads the course through FeedDependencyLoader, only for posts with a courseId. If the course isn't visible, course is null and no preview is shown. The presenter also returns no preview when the target type doesn't map to a CourseElement.Type. Tests should check four things. courseId is taken from course. Unknown reaction types are dropped. An item without a recap keeps reactionsRecap null. In the presenter, an empty reactor list should give a null reactionsCount.